Requests for user info, offer codes, gift codes, devices, factors and auth are built from two parallel request-model classes, ApiRequests and ApiRequests2. Which one a view model should use is unclear, and a change to one does not show up in the other. The home screen and the other scene view models should all build their requests from the single ApiRequests class. Request contents and the network calls must not change.

HomeViewModel imports ApiRequests for some calls and ApiRequests2 for others. loadCredit builds an ApiRequests2.UserInfoRequest with the user id, salt, "credit", "Android" and the app version. submitOfferCode builds an ApiRequests2.UserKeyRequest with the "complete_profile_offer_code" action. Other view models follow the same pattern: ChargeAccountViewModel, SetPaymentViewModel, ServiceResultViewModel, SplashViewModel and FactorPresenter build UserInfoRequest, UserCodeRequest, UserDeviceRequest, UserFactorRequest and UserAuthRequest from ApiRequests2. I am standardizing on ApiRequests because HomeViewModel already imports it, so every call site ends up using one class. Folding ApiRequests into ApiRequests2 would touch at least as many call sites and keep the odd name.

The change only works if ApiRequests has nested classes with the same names and the same constructor arguments as the ApiRequests2 versions: int id, String, the extra fields, "Android", and the version. I still need to check each one, and also check that the DataManager methods getUserInfo, submitOfferCode, applyGiftCode and the do*ApiCall ones accept the ApiRequests types. Any serialized field names must match too, or the JSON body sent to the server changes without any error. In HomeViewModel, the ApiRequests2 import goes away once both call sites are switched. I also need to look for remaining ApiRequests2 references elsewhere before the class can be deleted. A test should check that the serialized UserInfoRequest and UserKeyRequest bodies are the same as before.